The login and chat binding classes look up their variable ids (vm, click, vercode, _all) through binding.BindingIds. The rest of the project expects these ids under the conventional data-binding name BR. Switch them over so variable lookups resolve against BR consistently across modules.

Right now this binding class imports binding.BindingIds. It compares variableId in setVariable against BindingIds.vm and BindingIds.click, and it calls notifyPropertyChanged(BindingIds.click) in setClick. The same pattern shows up in the other login fragment bindings and in the chat activity bindings. Those also use the vercode and _all ids in field change callbacks and comments. The need is to have every binding resolve ids from a single class named BR, the name data binding conventionally uses. Swapping the import and each qualified reference keeps the logic the same: dirty flags, casts, and the false return for unknown ids all stay as they are.

I won't alias or wrap BindingIds. A straight rename is simpler and avoids two sources of ids. The binding.BR class needs to define vm, click, vercode and _all. I still need to check that it does, and look for any remaining BindingIds users. A test should confirm that setVariable with BR.vm and BR.click returns true, and that it returns false for other ids.